When the bow fires several arrows in one shot, each arrow flies faster the more arrows are fired, because the launch speed grows with the arrow count. Arrow speed should depend only on the draw charge, so multishot stays consistent and is not overpowered.

In the firing loop, each arrow from thematicArrow.createArrow is launched with method_24919. It gets the player's pitch and yaw, zero roll, a speed of charge * 5f * arrowCount, and an inaccuracy of 0.25f. So a shot of three arrows launches every arrow at three times the speed of a single arrow. That probably scales damage and range far beyond what is intended. Multiplying by arrowCount looks like an attempt to split or share power that ended up inverted.

The fix is to drop the arrowCount factor, so the speed becomes charge * 5f. I keep the per-arrow vertical offset that uses arrowIndex and the 0.25f inaccuracy unchanged. Other files still need a look in case anything relied on the old scaling. A test should fire at full charge with one arrow and with several, and check that every arrow's initial velocity magnitude is the same.